The shimmer placeholder adapter calls helpers with opaque short names: p_2.h and p_2.g from h2, and shimmerLayout.c(). Readers cannot tell what these calls do. The adapter should state its intent with the real Kotlin intrinsics null checks and a named shimmer-start call, matching the cleanup going on in the other UI classes, so that maintainers can read and safely change it.

Today onBindViewHolder null-checks the holder through p_2.h, casts it to ShimmerViewHolder and calls shimmerLayout.c(). From context, c() probably starts the shimmer animation. onCreateViewHolder null-checks parent with p_2.h and the inflater with p_2.g. The argument strings ("holder", "parent", "inflater") and the call sites suggest that h is the parameter check and g is the expression-value check. I'll move to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ShimmerLayout.startShimmerAnimation so the calls say what they do. The surrounding fragments and activities are being moved off short aliases onto the plain androidx APIs in the same way, so the adapter fits that pattern.

Behaviour should stay the same: the same null checks run, and every row still gets identical content with no per-position data. Before this compiles I need to confirm that ShimmerLayout really exposes startShimmerAnimation and that it does what c() did. I also need to confirm the kotlin stdlib is on the classpath so the Intrinsics import resolves. A small test should check that binding a holder starts its shimmer, and that a null holder or parent still throws.